The Bluetooth scan handler crashes on some adverts: short ones make it read past the end of the data, and ones whose 4-byte flag field has its top bit set fail to parse. Such adverts should be skipped or handled quietly so scanning keeps working.

Right now `broadCastResult` converts the advert to hex and drops the first 4 chars. It then takes chars 20..28 of what remains, which needs at least 32 hex chars (16 bytes). The doc comment only states that as a precondition, and nothing checks it, so a shorter advert throws from `substring`. The reversed flag hex is then passed to `Integer.parseInt(..., 16)`. Any value above the signed Int maximum, such as a flag word with the high bit set, throws `NumberFormatException`. I add an early return when the hex string is shorter than 32 chars. `broadcastData` is still assigned first. I also update the comment to say short adverts are ignored.

For parsing I read the value as a Long and narrow it with `toInt()`, instead of adding a try/catch. This keeps the same 32 bits, and a high-bit value becomes a negative Int. The later `shr(3) and 7` only looks at bits 3..5, and the arithmetic shift leaves those untouched, so the filter result does not change. Tests should cover a 15-byte advert returning quietly, an exactly 16-byte advert being processed, and a flag word with the top bit set no longer throwing and being filtered by bits 3..5 as before.